The email-the-developer dialog is hard to read and maintain. Its lifecycle overrides and its helper calls use short, unclear method names, so it is hard to tell what view creation, result handling, string lookup or dismissal it is hooking into. It also extends a different base than the other themed dialogs. I want it written against the normal, named fragment and share-intent APIs and moved onto the same themed base as its sibling dialogs. Its behaviour must not change: the empty-field error, the HTML feedback email with screenshots attached, the confirmation on return, and the toasts.

Today EmailDeveloperDialog extends BaseDialogFragment and overrides methods named a(...) for view creation and a(int, int, Intent) for the activity result. Everywhere else it calls helpers with unclear names: d(id) for strings, k() and i() for the host and context, and ma() to close itself. The share email is built through ShareCompat.IntentBuilder with a chain of a/b/c/d calls. The order and the argument types are the only clue to which one sets the type, the recipient, the subject, the HTML body, the chooser title and the attached streams. Nobody can review this with confidence. If one of those overrides does not line up with what the framework actually calls, the dialog would silently show nothing, or it would never show the confirmation after the email app returns.

The fix is to state each call by its documented name. The overrides become onCreateView and onActivityResult, and onActivityResult keeps its super call. d becomes getString. The host lookups become getActivity for the share builder and the package-manager check, and getContext for SweetAlertDialog and the toasts. ma becomes dismiss. The builder calls become from, setType, addEmailTo, setSubject, setHtmlText, setChooserTitle, addStream and getIntent. I map each one from its position and argument type: the MIME string, the address, the subject line, the HTML body, the CharSequence title, the Uri streams and the final Intent. The result reads as what it does.

I am also moving the class onto ThemedDialogFragment. CreateReleaseDialog moves there from BaseDialogFragment and DesignerEarningsDialog moves from PlainDialogFragment. Keeping this one on the old base would leave the feedback dialog looking different and would keep the old base alive for a single caller. I could add thin wrappers with readable names on top of the existing short names, but that keeps the confusing layer in place and only hides it. Naming the real API directly is simpler, and it matches how the new Kotlin fragments in the project already read.

The behaviour has to stay exactly the same. The empty-input check still sets the error on emailLayout and returns without sending. The intent is still started only when resolveActivity finds a handler, so a device with no email app still does nothing instead of crashing. The confirmation dialog keeps type 2 and the "Ok" confirm text, and its confirm click still calls dismissWithAnimation before closing the fragment. For the image-pick branch, the duplicate check and the "Added" and "Canceled!" toasts stay as they are, and only the context accessor changes. getActivity and getContext can return null once the fragment is detached. The old accessors carried the same risk, so this rename neither adds nor removes that case, but it is worth keeping in mind.

The same renaming runs through the related classes. CreateReleaseDialog and DesignerEarningsDialog use getDialog for setCanceledOnTouchOutside. FullPreviewFragment uses getArguments, setArguments, addOnPageChangeListener and onDestroy. LiveData subscriptions use observe. Once no subclass calls the short names, I need to check whether BaseDialogFragment and PlainDialogFragment still have users.

For tests I want to pin down four things. An empty email field sets the "can't be empty" error and launches nothing. A filled field produces an intent with type text/html, the developer address, the "Theme Feedback - Huawei Themes" subject, HTML text that includes the theme name and the user's message, and one stream for each picked screenshot. Returning with emailRequestCode shows the confirmation, and confirming it dismisses the fragment. A picked image adds its Uri only when it is not already in the list, and the screenshot count updates after each pick.